RestDeleteBlockedNumber compares and sets result codes using bare numbers like -500 and -204. Because of this, the meaning of its 404 "not found means success" handling is hard to read and easy to get out of step with the shared error codes. The class should use the named REST error codes instead, with no change in behaviour.

Right now onCompletion sets the result to -500 when the local delete throws. It also treats a result of -204 together with HTTP 404 as a record that was not found, and resets that to 0. The getResult override turns any 404 into 0 unless the underlying result is -500. All three spots depend on magic numbers, and the override's exception for -500 only holds as long as it matches the value set in the catch block. I'll swap in RestApiErrorCodes.PROCESSING_ERROR and RestApiErrorCodes.HTTP_ERROR. That way the catch block and the override clearly refer to the same code.

Before swapping, I need to confirm that PROCESSING_ERROR equals -500 and HTTP_ERROR equals -204 in RestApiErrorCodes. If they don't, the result codes the class reports would change. No other code has to change. A test should check three things: a 404 response still reads as 0, a local exception still reports PROCESSING_ERROR even when the HTTP code is 404, and the broadcast still goes out.